Tapping the settings button on the main menu should play the click sound, but only while sounds are enabled in the settings. No test checks this today: it could stop playing, play the wrong asset, or keep playing after the player turns sounds off, and no one would notice. Extend the existing settings-popup test so it confirms that clicksound.mp3 is playing after the tap. It should also confirm that no sound is created once sounds are disabled.

The existing test, settingsPopupTogglesSoundsAndMusicAndDimsWindow, opens MainActivity, taps imv_setting and then checks the popup, the window dimming, the stored config values and the music service intents. It never looks at the MediaPlayer that the tap probably creates for the click sound. Under Robolectric, a ShadowMediaPlayer without media info for its data source will probably fail when prepared or started. So I register a media info provider that gives every source a 500 ms duration with no prepare delay. I also register a create listener that collects each MediaPlayer built during the test. Assets opened through AssetFileDescriptor are hard to tell apart by descriptor alone, so I use a DataSource file-descriptor transform that keys each one by its start offset. I then compare the first player's data source with the offset of clicksound.mp3 opened from the context's assets. This pins down the actual file and goes beyond checking that some player exists.

I also assert that the first player is playing, not just created. This assumes the click sound is the first MediaPlayer made, so the music service check before the tap probably must not create one in-process. That is worth confirming if the test fails. Later in the test the popup toggles have run, and by then sounds are probably off. At that point I clear the list, tap imv_setting again and assert that no player was created. This covers the disabled path without checking playback order more loosely. No production code needs to change.